The banner carousel class carries leftovers that make it harder to read and debug. The field that tracks the currently highlighted indicator dot is misspelled, and so is the local variable for the new position. Its log lines use keyboard-mash tags that nobody can filter on in logcat. The offline-network toast goes through a throwaway local string. This is a readability-only cleanup, part of a wider tidy-up across the news and file screens. Nothing in the carousel should behave differently: the same dots get enabled and disabled, the same titles show, and the same toast text appears.

Today `onPageSelected` reduces the page index modulo `imageCount` to get a banner position. It sets the title from `bannerList`, disables the dot at `preEnablePositon`, enables the dot at the new position, and stores that position. The logic is fine. The names are not: "Positon" is misspelled in both the field and the local, and the comment spells it the same way. `instantiateItem` logs under the tag "ddddddddddddddddddd" and `onPageSelected` under "dsadasdsadas", so these lines can't be told apart from noise or filtered by class. In the click handler's offline branch, `st2` is assigned and used once and carries no meaning.

I'm renaming to `preEnablePosition` and `newPosition` and fixing the comment that names the field so it matches. Both log calls get the tag "BannerView" so logcat output can be filtered by class; the messages stay as they are. The toast gets the resource string inline, the same way I'm folding `st1` in the file-viewer activity. I considered removing the debug logs entirely. That would be a behavioural decision beyond a rename, so I'm keeping them with readable tags.

The field is private, so nothing outside the class can reference it. I only have to make sure every use inside the class is renamed, including the initializer, which stays at 0 to match the dot enabled in `setImageResources`. The sibling news fragments get similar renames (`key` to `categoryId`), but their bundle key string "key" stays unchanged so saved arguments still resolve. There is no functional change to test. A compile plus a quick swipe through the carousel, checking that exactly one dot is enabled and the title follows the page, is enough to confirm it.